The tutorial overlay code is hard to read because it uses bare numbers. The fade-in and fade-out times are inline literals, the API-level check compares against a raw integer, the layer type is passed as a number, and the hole paint colour is set to 0. Readers have to know Android's numeric values to follow it. I want each value to say what it means while the overlay looks and behaves exactly as it does now. The same cleanup is under way in other classes.

Right now `show()` fades the overlay in over a literal 500 ms, and `hide()` fades it out over a literal 400 ms before its end listener casts the context to an Activity. `setup()` builds `holePaint` with a CLEAR xfermode and `setColor(0)`. It then checks `Build.VERSION.SDK_INT >= 11` and calls `setLayerType(1, null)`, because CLEAR only works on a software layer. Each of those numbers is correct, but only if you remember that 1 is `View.LAYER_TYPE_SOFTWARE`, 11 is `Build.VERSION_CODES.HONEYCOMB` and 0 is `Color.TRANSPARENT`. I replace each one with the framework's own constant. The values are identical, so drawing and the version gate behave the same. This matches the other classes in this cleanup, which swap raw SDK levels for `VERSION_CODES` names and EXIF integers for `ExifInterface` constants.

The durations have no framework constant, so I move them into named fields, `showDurationMs` and `hideDurationMs`, instead of leaving bare 500 and 400 in the animator calls. Those fields have to be declared in this class, and their values should match the current timings so the fades don't change by accident. I also need to check that the `Color` import is present. Since this is a rename of literals, a test mainly needs to confirm nothing shifts. The layer type should still be software on Honeycomb and later. The hole paint should stay fully transparent with the CLEAR mode. The show and hide animations should still run for the previous durations, with `hide()` still reaching its end listener.